The pet simulation code is hard to follow because many names do not match what they mean. Boolean parameters that decide whether a game was won are named as if they controlled display or site choice. Item stat fields still use pet-care words (health, hunger, happiness, energy, cleanliness) while the simulation works with wanted, strength, marksmanship, reputation and boredom. Locals like `tmp` and `daos` hide intent. I want names that describe the game's real stats and outcomes, with behaviour, stat effects and the save format left exactly as they are.

Right now the outcome methods take names that mislead. `applyEffect(int victory, boolean displayResults)` raises strength, reputation and marksmanship when the flag is true, so the flag means the player won and has nothing to do with display. `applyShowOutcome(int showItem, boolean usingRodeoSite)` adds or subtracts reputation by `showItem*4*1000` based on the flag, and its javadoc already says "true to raise reputation". That is a win flag and an amount. `applyRodeoResults` takes `bronco`, logs it, and then copies it into a local `victory`. I'll rename these to `won`, `amount` and `victory`, update the javadoc to match, and drop the redundant local in the rodeo method.

The bigger source of confusion is `ItemData`. Every consumer in this class maps fields across domains: `increaseWanted(tmp.health)`, `increaseStrength(tmp.hunger)`, `increaseMarksmanship(tmp.happiness)`, `increaseReputation(tmp.energy)`, `increaseBoredom(tmp.cleanliness)`. The mapping is the same in `useItem`, `applyItemEffect` and `useItemByName`. Because of that, renaming the fields to the stat they feed keeps behaviour intact and removes the mental translation. I'll rename the fields in `ItemData` to `wanted`, `strength`, `marksmanship`, `reputation` and `boredom`. I'll also rename the `setStats` parameters so position one is reputation (was energy), two is boredom (was cleanliness), three is strength (was hunger), four is marksmanship (was happiness) and five is wanted (was health). The order of positions stays the same, so existing `setStats` calls keep assigning the same values to the same effects. Reordering the parameters would read more naturally, but it would silently reshuffle every item's stats, so I won't.

Anything else that reads the old `ItemData` field names has to change in the same pass, or it won't compile. That's worth a project-wide search, since the store screen and any item-loading code probably touch these fields. The store canvas is being tidied the same way. Its `game`/`player` fields become `pet`/`simulation`, the `codec` graphics parameter becomes `g`, and the literal anchor `0x14` becomes `Graphics.TOP | Graphics.LEFT`, which is the same value.

The rest is local cleanup with no semantic effect. `tmp` becomes `item` in the lookup loops. `getOwnedItem` returns the element directly instead of going through a temporary. `useItem` drops a cast that does nothing, since `getOwnedItem` already returns `ItemData`. The elapsed-time formatter and `toString` return their concatenations directly. In `deserialize`, the `DataInputStream` is called `daos`, which reads like an output stream, so it becomes `dis`.

The edge case I care most about is the save format. `deserialize` reads age, reputation, boredom, marksmanship, strength, born, lastSim, asleep, money, 40 item counts, the train-alert flag, and finally `wanted`. The comment notes that older records end before `wanted`, and the catch-all exception handler lets those load. I'll only rename the stream variable and keep every read in the same order, so existing records, old and new, load the same way. The `if (itemCounts[i] > 0)` guards and the `locked` check in `useItem` also stay as they are.

A test should confirm nothing moved. For a sample item built with `setStats`, using it through `useItem`, `useItemByName` and `applyItemEffect` should change wanted, strength, marksmanship, reputation and boredom by the same amounts as before. `applyEffect`, `applyRodeoResults` and `applyShowOutcome` should give identical stats for both flag values, and `applyShowOutcome` should still clamp reputation and boredom to the 0 to 1000000 range. A serialize/deserialize round trip should restore every field. A record missing the trailing `wanted` int should still load the other fields. The store discount of reputation × 70 / 1000000 should be unchanged.